The source preview screen crashes when its page finishes loading and the launching intent carries no document URI or no "type" extra. This happens, for example, when it is opened on a stored file by path with only a title. It should fall back to showing the title as the subtitle instead. Separately, the streams used to read a picked document and to write its copy into app storage are never closed, so they leak on every preview.

Right now the WebViewClient's onPageFinished calls getIntent().getData().getPath() and getStringExtra("type") without any checks. When the activity is started with a FilePath extra and no data URI, getData() returns null and the callback throws a NullPointerException. The "title" fallback branch is never reached. I'll guard the first condition so it only runs when the data is non-null and the "type" extra is present. Otherwise control falls through to the existing title branch. The same guard probably belongs in the other copy of this activity that has the identical onPageFinished, so I'll apply it there too.

In the document-copy branch, the InputStream, InputStreamReader and BufferedReader are opened and never closed, and neither is the FileOutputStream used for the copy. Adding close() calls by hand would skip them whenever an IOException is thrown partway through. Putting the readers in try-with-resources on the outer try, and wrapping the output stream in its own try-with-resources, closes them on every path. The existing IOException catch stays as it is. Other writers in the project, such as the OutputStream and FileWriter saves, close by hand and skip the close when a write throws, and are worth tidying the same way.

A test should start the preview with a FilePath, a type and a title but no data. It should then fire onPageFinished and assert that the subtitle equals the title and that nothing throws.